REST handlers run their permission checks, and look up the caller's user name for 403 messages, through static calls on PermissionChecker. This ties every handler to one global checker. It cannot be swapped per handler or replaced in tests. Each handler should use a checker it can reach as its own.

Today doGet in RemSigProvTypeHandler calls the static PermissionChecker.isAllowed with the createRemoteSignatureProvider permission, since the types are used to set up new providers. On failure it builds the 403 message from PermissionChecker.getUserName(). The other handlers follow the same pattern: RemoteSigProvHandler, SimpleLoginHandler, SamlAttrFrmtTypeHandler, FidoSettingsHandler and FidoMetaDataHandler. Static state means a test can't give one handler a stub checker, and the user name is read from some global context instead of from the checker tied to the request.

I'm switching these call sites to a `permissionChecker` instance that the handlers can reach, probably a field on RestRequest. That keeps the change mechanical: the same permission strings, messages and 403 codes. I still need to check where that field is set up and whether it can be null before doGet runs. Every other static use, such as getSecSignIdName in FidoMetaDataHandler, has to move together. Otherwise two checkers could disagree within one request. A test should inject a checker that denies the create permission and assert that a 403 comes back naming that checker's user.